The delete-confirmation page passes the bare integers -1 and -2 as button identifiers when it adds its "حذف" and "إلغاء" buttons. A reader has to know the platform's dialog constants to tell which button is which. Make the positive/negative roles readable at a glance, with no change in behaviour.

Inside DeleteConfirmListener, the confirmation page is built with PageBuilder. The delete button is added with -1 and carries a new DeleteConfirmListener of kind 1, which per the comment falls into the default branch that performs the delete. The cancel button is added with -2 and a null listener. In android.content.DialogInterface, -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap the literals for those named constants without changing any value. That keeps behaviour identical and matches the cleanup elsewhere, such as Color.WHITE replacing -1 in CheckedListAdapter.

I'm using the fully qualified name rather than adding an import because the class already refers to itself as implementing android.content.DialogInterface in that form. Nothing else needs to change, since the ints PageBuilder.addButton receives stay the same. A test should check that the delete button still maps to the positive slot and still triggers the delete, and that cancel maps to the negative slot.